The message classes, including BrandContact, no longer line up with the base message API. Their type-id method and their writer type differ from what ProtoMessage probably declares, so the @Override methods break the build. They should serialize straight to protobuf's CodedOutputStream and write exactly the same bytes as before.

Today BrandContact overrides getTypeId() to return 147. Its writeTo and writeFields take a ProtoWriter. writeTo checks stopClass, writes 147 as field 1 and hands off to writeFields, which writes showPoweredBy first even when it is false. Because these methods carry @Override, they probably no longer match the ProtoMessage signatures, which now appear to use create() for the type id and CodedOutputStream for output. PuidList, CompanyBase, CreditCardError and the rest need the same fix. The name create() for a method that returns an id is unclear, but it is what the override has to match. I could keep ProtoWriter as a thin wrapper around CodedOutputStream, but that only keeps a second writer type alive for no benefit.

The change should touch only the method name and the parameter types. The stopClass checks, the RuntimeException message, the id 147 in field 1 and the field order all stay the same. Subclass chains such as CreditCard over CardInfo must be changed together so that the super.writeTo and super.writeFields calls still resolve. The other message classes still need a look to catch every remaining getTypeId or ProtoWriter. A test should check that create() returns 147. It should also check that writing through a CodedOutputStream yields field 1 equal to 147 followed by showPoweredBy, including when that value is false.